When files are picked in the sync queue screen through a MediaStore or other content Uri, they show up under a bare number such as the row id instead of their real name. The queue should show each file's actual display name, so users can recognise what they queued.

Right now getUriFileName builds the name only from uri.getLastPathSegment() and whatever processing follows it. For a MediaStore Uri that last segment is just the numeric row id, so the user sees a number. The real name lives in the provider row. I want to ask the ContentResolver for OpenableColumns.DISPLAY_NAME first and return it when the cursor has a first row with a non-null value. Any other outcome falls through to the existing path-segment logic, which stays as the fallback for file Uris and providers that do not answer the query. I use try-with-resources so the cursor always gets closed. I catch Exception broadly because query can throw SecurityException, or fail on a Uri whose permission has lapsed, and the name lookup must never break the queue display.

Separately, the MsgType import moves from the protocol package to transport. That needs a check that the class really lives there now. A test should check that a MediaStore Uri returns its display name, and that a file Uri, or a provider that returns a null cursor, still gets the last-segment fallback.